The file list adapter's setup code is cluttered with single-use local variables: a cache object, an application context, a disk cache directory and a configuration alias, each assigned once and read once. The not_found label is built the same way, through a throwaway string. Similar one-shot temporaries appear elsewhere in the project. This makes the code noisier to read and review. The wanted outcome is a tidier adapter with identical behaviour: the same image loader configuration, the same display of checked items, and no leftover unused imports.

Right now the adapter's constructor builds an LruImageCache into a local and then stores it in configBuilder.config.memoryCache. It fetches the application context into localContext3 and resolves a File through ImageCacheDirs.getDiskCacheDir before copying it into diskCacheDir. It also aliases configBuilder.config as config, only to hand that alias to the ImageLoaderConfig constructor. None of these locals is used anywhere else, so each one can be folded into the expression that consumes it. The same holds for the str variable in the checked-item branch, which only feeds a new SpannableString.

I am inlining rather than extracting a helper, because the statements are already short and each value is consumed once. Evaluation order has to stay as it is. The memory cache is still created before the disk cache directory is resolved. The stray `new ImageCacheDirs();` statement remains where it is, so any side effect it has is untouched. I am not changing the byte argument or the sdkVersion assignment. Once diskCacheDir is assigned inline, File is no longer named in this file, so the java.io.File import goes. The Context import probably stays, because the context field is typed with it, but I should confirm that.

The same cleanup pattern fits FileHolderCreator, LocalServerManager's IP formatting, and FileScanner's task launches, so I am applying it there too. There is no new behaviour to test. I will check that the project compiles with no unused-import warnings, and that a list still shows thumbnails and the sized, coloured not_found span on checked items.